Several fields in the shared AppState holder have names that say nothing about what they hold. The one called shareText actually holds the URL of the list being opened. pageTitle holds the name of the transition animation. currentTag holds the topic URL. Others, such as currentUrl and deviceLabel, hold a content language code and a background image. Anyone reading the activities is misled and has to rely on nearby comments to find out what is stored. I want each field named for its real contents, with every reader, writer and comment updated to match, and app behaviour exactly unchanged.

AppState is a plain holder of public static fields, and both Kotlin and Java code read and write it. In this activity, getFromPaper, downloadList and fetchVideos all record the list URL they are handling in AppState.shareText. VideosActivity later reads that value back into searchQuery and strips the "__free" and "__latest" markers from it. Nothing about that value is shared text. In the same way, every call to overrideTransition apart from the mAnimation one in showMessage, and every animation argument to showMessage, passes AppState.pageTitle, so that field is really the name of the transition. The topic-opening code stores its final URL in AppState.currentTag. The comments already explain what each field holds, which shows the names are the problem.

The cause is simply naming. The fields were named for something other than what they hold, and comments have been patching over that. In the holder itself, currentUrl carries a comment saying it is the content language code, and deviceLabel's comment says it is the background image. A reader who skips the comment gets the wrong idea. So I will rename the fields themselves: shareText to listUrl, pageTitle to transitionName, and currentTag to topicUrl. The others get the same treatment: columnCount to loopMode, currentSection to repoPath, textSize to codeFontStyle, currentUrl to contentLanguage, deviceLabel to backgroundImage, hasSearch to darkBaseTheme, and hasNotifications to copyEnabled. Each keeps its type and its initial value.

One option is to keep the old names and just improve the comments, but that leaves the misleading name at every call site, where the comment is not visible. Another is to add the new names as aliases next to the old ones. These are independent static fields, not properties backed by one value. An alias would be a second variable that could drift out of sync when one path writes the old name and another reads the new one. A straight rename, with every reference updated in one go, avoids that risk.

Because this is a rename of public statics, the compiler will find every code reference in both languages. That covers BaseActivity, VideosActivity, OpenByIdJob, the two URL click listeners and MenuItemSelector, plus whatever other files touch these fields. What the compiler won't catch is comments and KDoc that mention the old names. I have to update those by hand. That includes the getFromPaper and downloadList docs, the showEditionMessage and showMessage docs, the note in the topic method that the URL is set before any early return, and the transition comments after startActivity. I should also check for any string-based lookups or persisted keys that use these field names. That is probably not the case, but it needs a look before I call the rename purely mechanical.

The logic must not move at all. downloadList still sets the field to the raw url first, then to the url with ".txt" removed, and builds "sources/" plus that name plus ".txt". cacheVideos still receives the unstripped url. showMessage still uses mAnimation unless it is empty or "split", and falls back to the transition field otherwise. The non-entitled branch still uses the slide-left animations no matter what the field holds.

For tests, I want to pin down that behaviour rather than the names. Calling downloadList with "news.txt" and with "news" should leave listUrl as "news" in both cases and read the same asset path. fetchVideos and share should record their url in listUrl. The topic method should set topicUrl before taking any early return. showMessage with an empty or "split" animation should apply whatever transitionName holds. Beyond that, a clean build in both languages is the main proof that no reference was missed.